The airport picker screen's composables do not build. Several local variables and one cast use the type names `ComposableFunction3` and `ComposableFunction4`, and these probably do not resolve to anything the file can use. The values they hold come from `LayoutKt.materializerOf` and `ComposableLambdaKt.composableLambdaInstance`. The file should compile against the standard Kotlin function types those calls work with. The screen must behave exactly as it does now: the same layout, the same list items and the same tap handling. The other screens use the same pattern and need the same fix.

In each layout block of this file, the code gets a node constructor from `ComposeUiNode.Companion` and then stores the result of `LayoutKt.materializerOf(...)`. That result goes into a variable declared as `ComposableFunction3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. This happens in four places: the full-size root, the column, the row inside the nested lambda, and the full-width container. Separately, `AirportListContent` passes `lazyColumn.items(...)` a content lambda built by `composableLambdaInstance(-632812321, true, new AirportItemsContent(...))`, and casts it to `ComposableFunction4`. The file's imports include `Intrinsics` and `Lambda` from `kotlin.jvm.internal`, but nothing that supplies either `ComposableFunction*` name. That is probably why the file fails to compile.

The values involved are plain Kotlin function objects. A materializer takes the skippable updater, the composer and the changed mask. An item content lambda takes one more argument. In Java, both appear as `kotlin.jvm.functions.Function3` and `Function4`. I'll import those two interfaces and use them as the declared types. The generic arguments on the materializer declarations stay exactly as they are, so nothing that later invokes the materializer with the updater, composer and mask has to change.

I considered defining `ComposableFunction3` and `ComposableFunction4` myself so the existing names would resolve. That is the wrong direction. Java has no type aliases, so they would have to be new interfaces. Whatever `materializerOf` and `composableLambdaInstance` return would not implement them. The declarations would then fail to type-check, and the cast would probably throw at runtime. Using the real interfaces is the only option that matches what those calls produce.

The cast in the list content is the one spot that needs thought. It stays a raw cast, now to `Function4`. That keeps the call shape the same, with the item count, a null key, the `ItemKeyLookup` content-type lookup and the content lambda, and I expect the compiler to accept it. It may warn about an unchecked raw type, which is acceptable here. The comment above that call notes that items are tracked by position and that `ItemKeyProvider` yields a null content type for every item. Nothing about that changes, because only the static type of the lambda argument changes. The composable lambda key and the `AirportItemsContent` arguments stay identical. This file already imports `Lambda`, so the inner lambda classes here need no base-class change. I'll still check them for any reference to `LambdaBase`.

The same pattern appears in the car list sections, the kilometres content and the filter parameter items. Each has the same materializer declarations, and the two list files also have the `Function4` cast. `KilometersContent`, `CheckedChangeAction` and `RestartFilterParamItem` extend `LambdaBase`, which should become `kotlin.jvm.internal.Lambda` with the matching import. I'll fix all of these together so the module builds as a whole. I'll also search the rest of the project for any remaining `ComposableFunction` or `LambdaBase` references that the files I know about don't cover.

The first check is that the module compiles with no unresolved symbols. Beyond that, a UI test on the airport screen should confirm several things. The root fills the screen, and the column and row lay out as before. The list shows one row per airport in list order. Tapping a row calls the tap action with that airport. Positional tracking still holds when the list changes size. A quick run of the car sections and filter list screens should show the same behaviour there.